The nested thread class in GeolocationManager that reverse-geocodes a location is named SecondRunnable. The name says nothing about its job, and it is a Thread rather than a Runnable. Callers read confusingly. It should have a descriptive name, with no change in behavior.

GeolocationManager has a public static nested class, SecondRunnable, that extends Thread. It holds a GeocoderCallback and a Location and is started to geocode a location off the calling thread. It is used in two places. One is inside GeolocationManager, when a location is not in range: it is built with an AddressLocationListener over the manager instance and a null callback, then started. The other is in LocationCallback, where it is built with an AddressCallback-backed listener while a timeout stays armed. The name is misleading in two ways: the class is a Thread rather than a plain Runnable, and "Second" hints at an order that does not exist. GeocodeThread states both what it does and what it is.

This is a pure rename, so fields, constructor arguments and start() calls stay the same. I considered turning it into a Runnable passed to an executor, but that would change threading behavior, which is out of scope here. Because the class is public and static, I still need to search the whole project for other references, including reflection or string uses, and update LocationCallback. A compile is the main check. Any existing geocoding test should still pass unchanged.